The reset-password reply handler is written against an HTTP callback API whose class, method and field names are unreadable single letters. Its callbacks are a(...), a(...) and b(), and the reply's body and status are response.a and response.d. That makes the start, failure and success paths hard to tell apart and easy to get wrong when editing. I want this handler, like the other request callbacks in the app, on the readable xUtils callback API, with named start, failure and success hooks and a named body and status code. Its behaviour must stay exactly as it is.

The handler does three things now. When the request begins, b() calls super.b() and then sets the submit button to "正在修改..." and makes it unclickable. On failure, the two-argument a(exception, message) shows the "网络连接异常" toast and restores the button to "完成" and clickable. On success, the one-argument a(response) restores the button first and logs response.a. It then parses response.a as a status only when response.d is 200 or 0 and the body is not empty, and shows the server message. Nothing about this logic is broken. The trouble is that a method's role is known only from its argument list, and the fields carry no meaning at all. The other callbacks, including PostCommentCallback, the coach follow callbacks and FollowCallback, have the same shape and are moving together.

The mapping is direct. The superclass becomes RequestCallBack. The exception type becomes HttpException and the response type ResponseInfo. The methods become onFailure, onSuccess and onStart, and the fields become result and statusCode. I could just add comments beside the single-letter names, but the class doc already has to explain b(), and names in the code itself are clearer than notes. The @Override annotations help here: if I map a hook to the wrong method, it fails to compile instead of quietly never being called. The base type stays raw, so the (String) and (CharSequence) casts on result are still needed.

Some details must not change. onStart still has to call super.onStart() before touching the button. The button must still be restored before the body is read, so every outcome leaves it usable. The 200-or-0 check and the empty-body check stay as they are. The places that build these requests probably need a look to confirm they hand the callbacks to the matching client. A test should pin down that onStart disables the button with "正在修改...", and that onFailure shows the toast and re-enables the button. It should also check that onSuccess re-enables the button for any status code, and that it shows the server message only for a 200 or 0 reply with a non-empty body that parses.